The city picker test only checks the no-match case: typing "zzz" shows the empty view. It never checks that a query which does match filters the list and keeps the empty view hidden. A regression there would go unnoticed, so the positive search path needs coverage too.

Right now j144CityPickerReturnsPickedCity opens CityPickerActivity and types "zzz" into cp_search_box. It asserts that cp_empty_view becomes VISIBLE, then clicks cp_clear_all and goes on to pick a city. That proves the empty state shows, but not that the search actually filters. A filter that always returns nothing, or that never hides the empty view, would still pass.

I'm adding a matching query first. I type "hang" and assert that cp_empty_view is GONE and that the RecyclerView adapter holds exactly one item. Typing "zzz" afterwards also checks that the empty view flips from hidden to visible on the same screen. The count of 1 depends on the bundled city data having a single match for "hang", probably Hangzhou. I should confirm that, or the test will break if the data changes. Nothing outside the test needs to change.